The field's plays panel (image slot 10) is drawn from the same plain system.png sheet as every other slot. Its cells therefore show no digits where the panel's numbers should appear. The panel needs its own sheet with the digit boxes drawn in so the count reads correctly on the field.

GameData now fills all twelve entries of ActorRegistry.images with a single sprite loaded from system.png, because no scene loads the common images itself. That is fine for the cursor, icon and digit sheets. The field's plays panel, entry 10, is different: it expects cells that already carry their digits, and the plain sheet doesn't have them. So the panel comes out wrong.

The smallest fix is to keep the Arrays.fill and then overwrite slot 10 with a sprite loaded from panel.png. The comment should name the exception and point to tools/mkfield.py. I'm not giving every slot its own file, since the other eleven really do share one sheet. panel.png has to be in the assets for loadFile to find it. A field-menu test should check a pixel where the panel's last digit sits, at the top right (768, 8), and expect panel.png's digit-box colour there.